AccountApi's topic lookup methods are being renamed across the app. The old names getHotTopicList and searchTopicList need to give way to the new ones. The topic-adding dialog still calls the old names, so it has to follow the new AccountApi names. Otherwise hot-topic loading and topic search stop compiling or stop working.

The dialog fragment makes two AccountApi calls. requestHotTopicData calls getHotTopicList with a ResultCallback<HotTopicData> and fills its list from data.getResultData().getList(). searchData calls searchTopicList with the query string and a ResultCallback<SearchTopicData>. AccountApi's method names are being reworked across callers, so these two call sites need the new names: getHotTopics and searchTopics. Other callers change with it, such as HotTopicActivity moving to getTopicsByPage and several activities moving from sendVerifyCode to sendSmsCode. The fix is only a rename. The arguments, the callback types and the onSuccess handling stay the same.

I'll make no other changes here. The existing comment notes that the callback touches views even if the dialog is dismissed first, and that stays as it is. It's worth checking that AccountApi's renamed methods keep the same parameter order (Activity, then the query string for search, then callback). A build of the module will confirm that nothing still refers to the old names. A quick manual check should show that hot topics load and that search still returns results.